When the web viewer on Screen1 loads the external address and the server's certificate fails validation, the page still loads. It should refuse such pages instead. This matters because users should not unknowingly see content from a host whose certificate could not be validated.

Lambda29 and lambda30 are identical. Each sets two properties on the component held in Lit42 through setAndCoerceProperty$Ex. Lit145 is set to TRUE and Lit43 to FALSE. Lit42 is probably VisorWeb1, and Lit145 is probably its flag for ignoring certificate errors. With that flag on, the WebView client's onReceivedSslError calls proceed on the handler. The fix is to set Lit145 to FALSE in both lambdas, so the handler calls cancel. I change both because they probably feed the same initialization from different paths. Changing only one would let the value depend on which path runs. Lit43 stays FALSE.

The Screen1 test should load the external address, take the WebViewClient from the VisorWeb1 view and call onReceivedSslError with a handler that records its choice. It then asserts that cancel was chosen. The argument checks for dispatchEvent and process-exception in the frame classes also change. Their new tests should confirm that a Refreshbt click dispatches and loads the local address, and that an exception opens a dialog.